On the collections screen, the gather and video collection tabs show the empty placeholder even when collected items are listed. The placeholder should appear only while a tab has no rows at all. A page that comes back empty must not hide rows already loaded.

In FreeGatherViewModel, both the gather and video collection loaders call the callback with true as the first argument on success and also on error. That happens whether or not mGatherCollectList or mVideoCollectList holds any rows. GatherCollectListFragment reads this first flag as isEmpty and calls showEmpty() when it is true. So a tab with collected items still shows the placeholder. The fragment's comment also describes the old idea that the empty view follows only the latest response, and I'll rewrite it to say the empty view follows whether the list holds rows.

The fix is to pass mGatherCollectList.isEmpty() or mVideoCollectList.isEmpty() as the first flag, in both doOnNext and doOnError. I'm using the accumulated list rather than the size of the last page. That way an empty load-more page, or a network failure after earlier pages loaded, does not hide rows that are already visible. The second flag, whether the page brought any items, stays as it is. A test should open the collections screen with one gather and no videos. It should check that the gather tab's empty view is GONE and the video tab's empty view is VISIBLE.